In the stats code, the helper that checks whether a collection's own items were completed on a day is named `colDoneOn0`. The name says nothing about how it differs from `colDoneOn`, which also counts after-prayer collections for "prayer". It needs a name that says what it checks, so readers don't confuse the two.

Right now `colDoneOn` is the public check. For "prayer" it returns true if any after-prayer collection was done that day, or if the prayer collection's own items were. For every other id it hands off to the private `colDoneOn0`. That helper looks up the collection's items and reads the stored `col_${id}_$d` JSON array, returning false if either is missing. So it only looks at the collection's own items and never at the after-prayer rule. The "0" suffix hides that, and it is easy to call the helper by mistake when the public function was meant.

I'll rename it `itemsDoneOn` and update both call sites inside `colDoneOn`. The logic, the preference key and the parsing all stay as they are, so behaviour doesn't change. The helper is private, so nothing outside this object should need updating. A test should still show that "prayer" counts as done when only an after-prayer collection was completed, and that other ids depend only on their own items.